In the apply-page wallpaper binding, the constructor parameters and the local variables in the bind routine have names unrelated to what they hold. The share button is called icon, the back button install, the favourite toggle preview, and the action bar topLayout. Anyone reading or changing the binding has to trace each argument by position to know which view goes into which field, and it is easy to wire the wrong one. These should be renamed so each name says which view it carries. Behaviour, lookup order and the public fields must stay exactly as they are.

Today the constructor takes the root RelativeLayout followed by seven views and stores them in shareButton, backButton, ivFavorite, actionButton, thumbnail, actionBar and playerView. The bind routine looks up each child by id inside a labelled block. It finds R.id.applyShareButton, R.id.imageButton, R.id.ivFavorite, and later R.id.actionBar among others. It breaks out with the first missing id, and only after every lookup does it cast the root and call the constructor. The code works. The trouble is that the parameter and local names, icon, install, preview and topLayout, give no hint of their role. Why they were chosen is unclear, but install for a back button and preview for a favourite icon are actively misleading.

The fix is a rename only. I call the share view shareIcon, the back button backIcon, the favourite toggle favouriteIcon, and the action bar layout actionBarLayout. I apply the same names in the constructor signature and in the local variables of the bind routine, so the names line up from lookup through to assignment. The public field names stay untouched, because callers reach the views through them, and renaming fields would ripple into every activity using this binding. Java parameter names carry no weight at call sites, so the positional order of the constructor stays the same and existing callers compile unchanged. I leave previewLayout, thumbnail and videoView alone in this pass. They are at least descriptive of the view type, and touching them is not needed to fix the worst confusion.

The install-page binding has the identical shape and gets the same renames. The other page bindings get similar treatment, so the vocabulary is consistent across them. Any comment there that refers to an old local name, such as topLayout or preview, has to follow the rename or it will point at nothing. I should still check the remaining bindings and any hand-written code that mirrors these names.

Edge cases are mostly about not disturbing behaviour. The lookup order must stay the same so the first missing id reported is unchanged. The root cast must remain after all lookups, so a wrong root type still surfaces as ClassCastException only when every child is present. A new name must not collide with another local in the same block. actionBarLayout, shareIcon, backIcon and favouriteIcon are all distinct from the existing previewLayout, thumbnail and videoView.

A test should inflate a layout containing all required ids, bind it, and assert that each public field holds the view with the matching id. In particular, shareButton must hold applyShareButton, backButton imageButton, ivFavorite ivFavorite, and actionBar actionBar. A second test should remove one id and confirm the exception still names that id.